When a phone gets a GPS fix, the branch/merchant map screen shows "定位失败，请检查手机网络或设置！" and never uses the position. GPS fixes should be treated as successful, like network and offline ones. Leaving the screen should also stop location updates.

The location callback treats a result as valid only when `getLocType()` is `TypeNetWorkLocation` or `TypeOffLineLocation`. Anything else, including `TypeGpsLocation`, falls into the failure branch and shows the long toast. A device with a real GPS fix, which is the most accurate case, is told that location failed. Its own comment even says GPS is routed to the toast. I am adding `TypeGpsLocation` to the accepted types and updating the comment. I am keeping the approach of listing the accepted types. Flipping it to a list of rejected error codes would quietly let through any new or unknown type. A null `location` must still produce the toast.

Separately, `onDestroy` only tears down `mMapView`. `mLocationClient` keeps running with `myListener` registered, so callbacks can fire against a dead screen and show toasts. I will unregister the listener and stop the client before the map is destroyed, guarding against a null client. Tests should cover three things: a GPS result reaches the map path, an error type still shows the toast, and `onDestroy` stops the client.